The notification screen drives the toolbar through generic menu-listener calls named "primary option", "secondary option" and "action button". Those names don't say which toolbar item is meant, so the fragment's calls are hard to read and easy to wire wrong. The screen should name the items it actually controls: search, delete and "clear all". Its behaviour stays as it is.

In onActivityCreated, NotificationFragment hides two toolbar items through setPrimaryOptionVisible(false) and setSecondaryOptionVisible(false). When notificationsByDate is non-empty, it shows an action button labelled with the "buttonClearAllMultiple" string and attaches a click listener that opens showClearAllDialog. After the user clears everything, the fragment hides that button again with setActionButton(false, ""). The behaviour is right, but each call needs a lookup in the host to learn which item "primary" or "action" means. The menu listener interface is probably getting descriptive methods: setSearchItemVisible, setDeleteItemVisible, setClearAllItem and setClearAllClickListener.

I'll switch this fragment over one call at a time and keep every argument and condition the same. That includes the rule that "clear all" is offered only if groups existed at creation. The interface and its implementing activity need a look so they declare these exact names, along with any other fragments that still use the old ones. A test should confirm the clear-all item appears only when notifications exist at creation, that tapping it brings up the dialog, and that the item hides after clearing.